The PDF viewer destination, and several sibling destinations, call navigation-library members through short, unclear names such as `a`, `h`, `j` and `k`. They also import the boolean and int nav types under names that do not line up with the library's documented primitives. This makes the code hard to read and fragile against the compose-destinations version we build with. I want these destinations to use only the library's public, named API for reading arguments, serializing route values and obtaining a typed result back-navigator. Route building, argument keys and behaviour must stay the same.

Right now `PdfViewerDestination` reads `title` from a bundle with `DestinationsStringNavType.a("title", it)` and from a `SavedStateHandle` with `DestinationsStringNavType.j(handle, "title")`. It reads `downloadable` through `DestinationsBooleanNavType.a` and `.h`, and builds the route with `DestinationsStringNavType.k("title", title)` and `DestinationsBooleanNavType.j(downloadable)`. `Content(scope)` passes `scope.a(DestinationsIntNavType)` into `PdfViewer`. None of these names says what it does, and the same letter means different things on different types: `a` is a bundle read in one place and a scope helper in another. That is why this code is brittle.

The library exposes named equivalents. Reads are `get(bundle, key)` and `get(handle, key)`, and route encoding is `serializeValue`. Booleans and ints come from the `booleanNavType` and `intNavType` primitives, and the typed back-navigator comes from `resultBackNavigator` in the scope package. So the fix is to move every call to those names. `DestinationsStringNavType` stays as it is, because it is still the string primitive's name. The sibling destinations make the same move: `ChannelFilesDestination`, `BankConnectionSuccessDestination` and `PayrollBankSelectionDestination`. Keeping them consistent matters, because the imports of `...scope.a` and `...navargs.primitives.DestinationsBooleanNavType` go away everywhere at once. Any file I miss will stop resolving.

`Content` also changes shape. The library's destination spec declares it as an extension on `DestinationScope<T>` instead of taking the scope as a parameter. So I override `DestinationScope<PdfViewerArgs>.Content()` and call `this.resultBackNavigator<Int>(intNavType)`. I give the `Int` explicitly so that `PdfViewer` still receives a back-navigator typed to `Int`, as it did with `DestinationsIntNavType`. I could have kept the parameter form and forwarded it, but that would not match the spec's override signature.

The main trap is argument order. The old bundle read took the key first (`a("title", it)`), while `get` takes the container first (`get(it, "title")`). If I swap these carelessly, it either fails to compile or reads the wrong key. For route building, the string serializer still takes the key and value (`serializeValue("title", title)`), while the boolean one takes only the value. The keys `title` and `downloadable` must keep matching the `navArgument` names and the route pattern `pdf_viewer/{type}/{title}/...`. The `type` argument is encoded with `Uri.encode(navType.serializer.c(type))`. I am not touching it here, but that unclear `c` probably deserves a look of its own.

Other code also needs checking. Any screen calling `PdfViewerDestination` or collecting its `Int` result probably needs a look. Other generated destinations that still import the old single-letter scope or spec helpers need the same move. The `.r` suffixes on nav types in `BankConnectionSuccessDestination`, and the `a(route = ...)` call that becomes `Direction(route = ...)` in `ChannelFilesDestination`, are part of the same cleanup.

A test should build a `Direction` from a `PdfViewerArgs` with a title containing characters that need encoding and both `downloadable` values. It should then parse that route back through `argsFrom` from both a `Bundle` and a `SavedStateHandle`, and assert that the args come back equal. It should also check that a missing `title` or `downloadable` still hits the `ArgumentChecks.fail` path and returns null. Finally, a UI-level check should confirm that a result sent from the PDF viewer arrives as an `Int` at the caller.